ReplaceRowsOp still depends on the old CacheDaoImpl3 owner and its insertAdapter/updateAdapter pair. It needs to run against SyncDao instead: opKind 0 should write rows with replace semantics and any other value should do a plain insert, so callers get the intended conflict behaviour.

Right now ReplaceRowsOp takes a CacheDaoImpl3 owner and calls insertAll on either insertAdapter (opKind 0) or updateAdapter (anything else). The doc comment describes that split. The owner type has to become SyncDao, and the two branches should map onto SyncDao's adapters. Given the class name, the kind 0 path should use replaceAdapter, and the fallback should use insertAdapter. I'm also switching the call from insertAll to insert, which is probably the bulk method SyncDao's adapters expose. I still need to check that insert accepts a List<*> with the connection as its first argument.

I'm keeping the when-on-opKind shape instead of splitting this into two op classes, so call sites that build ReplaceRowsOp with an Int kind don't have to change. I need to look at those call sites, since their owner argument changes type. The doc comment needs updating to match the new adapter mapping. A test should check that opKind 0 goes through replaceAdapter and that another value, for example 1, goes through insertAdapter. It should also cover what happens on a conflicting key: replace overwrites the row, while plain insert probably fails or is ignored, depending on how the adapter is configured.